The account screen test checks that the name, introduction and city sub-screens open and return the right result. It never checks that the account screen itself shows the new value once a result comes back. It also only confirms that some activity of the right class was started, not that it was started for a result. As a result, a regression where the account page ignores the returned name or city, or launches the editors without expecting a result, would pass unnoticed. The test should cover the full round trip back to the account page.

Today, in AccountTest, after clicking rl_username, rl_intro or rl_city on the account activity, the test calls nextStarted with the expected class. It then drives the opened editor (Mine_EditUserNameActivity, MinePersonalIntroActivity, CityActivity). It asserts the editor's result code, its result intent extras and the updated UILApplication user info. The account activity is never told about those results. So nothing checks its onActivityResult handling or what et_username and tv_city display afterwards. nextStarted probably just pops the next started intent. That means it cannot tell startActivity from startActivityForResult. If the page used plain startActivity, no result would ever come back, and the test would still pass.

I plan a small helper that reads shadowOf(account).getNextStartedActivityForResult(), asserts the component class name matches, and returns the intent. Using the for-result variant makes the launch mode part of the check. Returning the intent matters because Robolectric's receiveResult needs the original request intent to find the request code. The other option is to guess request codes and call onActivityResult directly. That ties the test to private constants and skips the lookup the real framework does, so I prefer receiveResult with the captured intent.

For the name, I feed the editor's actual result intent back to the account page as RESULT_OK and assert that et_username reads "稳健投资者". For the city, I do the same and assert that tv_city reads "杭州". For the introduction, I only switch to the for-result check and don't keep the intent. The account page's intro view isn't asserted here, and I'm not sure which id it would use, so I leave the round trip for later. One ordering detail: in the city section the click and the started-intent check come before open(CityActivity), while for name and intro the editor is opened first. Either order works, since the started intent is queued on the account shadow independently of the open call.

The test should pin down three things. The account page launches each editor for a result, with the right class. Handing back the editor's real result updates the visible fields. The existing checks on user info and the later "my page" assertions stay as they are. The old helper may no longer be used by these steps, and whether anything else still calls it needs a look.